The static field in AppBridgeWebEngine that holds the current engine is misspelled "instnance". The typo makes the singleton code harder to read and to search. Spell the field correctly, with no change to how getInstance or the constructors behave.

Right now AppBridgeWebEngine keeps its most recent engine in a private static field named instnance. Both constructors assign this to it, and getInstance returns it. As the existing comment says, each construction overwrites the field, so getInstance gives back the newest engine, or null if none has been built. The only problem is the misspelling. It is a cosmetic slip, but anyone grepping for "instance" misses this field, and the name looks sloppy next to the getter.

The fix is a plain rename to instance, applied to the declaration, both constructor assignments and the return in getInstance. The field is private, so no other class can refer to it, and getInstance keeps its name and signature. Callers probably need no change, though a quick project search is cheap. I will not restructure the singleton, for example by making it lazy or thread-safe, because that would change behaviour and does not belong in a typo fix. Compiling is the main check. A test could assert that getInstance returns the last engine constructed.